The customer tracker's vehicle input screen no longer compiles against the current versions of the pieces it uses: the vehicle autocomplete view, the arrival-notification dialog helper, the simple alert dialog helper and the form validation result. The module's build is blocked until this screen matches their present signatures. The screen should build again and behave exactly as it does now. That means the same order placement options (the first one dropped for contactless stores), the same "here" failure dialog, the same missing-fields alert, and the same handling of vehicle field edits.

Right now the fragment calls its collaborators with the signatures they used to have. In `bind`, `ducOrderPlacementAutoCompleteTextView.bind` is passed named arguments `labelRes` and `options`. The "here" failure path calls `DucDialogFragment.show` with a named `parentFragmentManager`. The missing-fields alert calls `generateSimpleAlertDialog` with named `type` and `result` and reads `.message` off the `DominosFormValidationResult`. The listener's `onValueChanged` takes `value: String?`. All of these now fail to compile. The autocomplete view's parameters are probably now named `labelId` and `array`. The dialog helpers probably no longer accept Kotlin named arguments, which suggests they are Java-side or their parameter names changed. The validation result probably exposes `getMessage()` as a plain method rather than a property Kotlin can see. The other activity that builds the same alert also switches to `getMessage()`, which fits that reading.

I am going for the smallest fix that keeps behaviour the same. I'll rename the autocomplete arguments to `labelId` and `array`. For the dialog helpers I'll pass arguments by position in the order they are already written, so the values reach the same parameters. I'll call `getMessage()` explicitly. Renaming parameters in the shared helpers back to the old names would touch code other screens depend on, so I'd rather adapt this call site. The listener override has to change to a non-null `String` to match the interface. That probably also forces the inner class to become `internal`, so its visibility matches the interface's.

The `when` on the "here" call result needs care. Its subject is evidently a nullable Boolean. The `true` and `false` branches keep what they do, but the compiler now demands an exhaustive `when`, so I'll add an empty `null` branch. A null result then does nothing, which is what happens today when neither branch matches. In the listener, `value.orEmpty()` is now redundant on a non-null String but harmless, so I'll leave the assignments alone. The KDoc about null values being stored as empty strings is slightly stale after this, though not wrong about the outcome. The ordering comment on the alert (color, make, model, then order placement) remains accurate because the message-building block is untouched.

A test should check four things. A contactless store gets the order placement options minus the first one, and other stores get the full `R.array.order_placements`. A false "here" result shows the HERE_CALL_FAILED dialog on `childFragmentManager`, while null shows nothing. The missing-fields alert lists the missing fields in the documented order. An edit to MAKE, COLOR or MODEL lands on the matching vehicle field, and any other field lands on order placement.